When a send formula result comes back for a chat partner who is not in the local contact table, the phone number does not resolve to a solnora id. The message is then treated as having no app identity. The handler should fall back to the id the chat server already returned for that number, so app delivery and contact lookup still work.

In FormulaResultHandler, when the activity has no usable solnoraId and a phoneNumber is present, I look the id up through ContactInfoManager.getSolnoraIdByPhone. If the number is not in the local contact data, that returns null. queryContact is then skipped and the activity carries on with no id. The server's CheckExist answer probably already carries the id under "solnora_id" in the message's data bundle, and FormulaSendCallback is the likely producer. That needs confirming so the key name matches exactly.

I keep the local lookup first because it is the established source, and I use the bundle value only when that lookup yields null. I guard with containsKey, and I pass the value through StringUtil.toSolnoraId to normalize it. I still need to check how toSolnoraId handles a null or empty string, since the later null check only catches null. A test should cover three cases: no local match with the bundle key present, which should set the id and call queryContact; a local match, where the bundle value is ignored; and no key at all, which leaves the id null.